The generated JSON document deserializers build their object descriptors with the old bare `SdkObjectDescriptor { ... }` form. They need to follow the runtime's current serde API so these files keep compiling and stay consistent with the other generated code.

Right now `deserializeRepositoryAssociationSummaryDocument` builds its `OBJ_DESCRIPTOR` by passing a block straight to `SdkObjectDescriptor`. Each field descriptor is registered in that block, and the comment there notes that the later dispatch matches on each descriptor's index within this object. The runtime's serde API probably now expects descriptors to be built through `SdkObjectDescriptor.build`. The generated code should use that builder and also import `deserializeStruct`. The struct-reading code further down probably calls it as an extension, which is why the import is needed.

I'm keeping the `field(...)` registrations in the same order, so the indexes the `when` dispatch relies on don't move. Sibling deserializers such as `deserializeRepositoryAssociationDocument` and `deserializeCodeReviewDocument` need the same edit, along with the codegen templates that emit them. A test should round-trip a summary document and check that every registered field, including `AssociationArn`, `AssociationId` and `ConnectionArn`, lands in the right property.